The Compose bridge views hold their state in a custom MutableValueState wrapper from the shared unnamed package, created with mutableValueStateOf and changed with update. We want these bridges to hold their model in Compose's standard MutableState instead. That keeps them consistent with the rest of the Compose code, and setters that change the model should still trigger recomposition.

In ContainerBridgeCompose, `state` is declared as MutableValueState<ContainerModel>. It is assigned in init with mutableValueStateOf(model), after the `container` ComposeItemView has been built, and `container` reads it only inside Content. I want to retype it as androidx.compose.runtime.MutableState and create it with mutableStateOf. That way the holder is the same one every Compose call site already understands. The assignment order and the comment about init running after `container` do not change.

ContentSwitch, CardsNumbers and Search use a mutating update { } block on the state. Those calls become updateValue from the unnamed package, so I switch the import from update to updateValue here as well. I still need to check whether this file actually calls it. The same swap has to happen in the other bridges that use it: ContentSwitch, CardsNumbers and Search. Any leftover references to the old wrapper elsewhere also need a look. A test should confirm that changing state.value, or calling updateValue, makes the composed container recompose with the new model.